Our hand-maintained data-binding classes check for a "whole object changed" notification by comparing the incoming field id to a bare literal 0. This relies on the convention silently instead of saying it. Readers have to know, or be told in a comment, that 0 means "every property". Anyone grepping for property ids will not find these checks. I want every such check in the binding classes to refer to the generated binding-resource constant for "all properties", so the intent is explicit and matches the generated property ids. Behaviour should stay exactly the same.

Each onChange handler in this file compares fieldId against the literal 0. That covers onChangeNavigationBarData, onChangeDisclaimer, onChangePrimaryCommand, onChangeSecondaryCommand and onChangeVideoSurface. On a match, the handler sets its own dirty bit, from 0x1L through 0x10L, inside a synchronized block. The data-binding runtime uses field id 0 for "all properties changed", and the generated BR class exposes that id as BR._all. Hard-coding 0 works, but it hides the meaning. Several sibling classes carry comments explaining that "field 0 means the whole model changed" precisely because the literal doesn't say it.

The fix is to compare against BR._all and import com.garmin.android.apps.gecko.BR, next to the existing R import. I could define a local constant in each class or in a shared base like MediaPanelBinding. BR is already the project's generated source of property ids, though, so using it keeps the "all" check consistent with whatever other BR ids these classes might test later. The dirty-flag values and the synchronized blocks stay as they are, so the bits set per handler do not change. Since BR._all should be 0, the compiled behaviour should be identical. I should still confirm that the generated BR in this package defines _all, and that the package name is correct in every module that holds these bindings.

The same replacement applies across the other binding classes that use this pattern, such as BottomBarBinding, StartToggleBinding, DashboardTileBinding and the various *BindingImpl classes. A quick test would assert BR._all == 0 and check that notifying a bound observable with the all-properties id still marks the binding dirty and triggers a rebind.